The helper that checks whether an input field is blank, `EditTextUtil.isEditEmpt`, has a misspelled name. That typo spreads to every screen that validates input, such as login, register, forgot-password, change-password and the device list dialogs. It should be spelled correctly, with every caller updated and validation behaving exactly as it does now.

`EditTextUtil.isEditEmpt` trims the field's text and reports true when nothing is left, so "   " counts as empty. The spelling is the only problem. The name is public and static, and callers across the app use it. In this activity, the Wi-Fi config dialog checks `wifiTF` and `passTF`, and the rename dialog checks `nameNT`. Each shows a toast and returns early when the field is blank.

I could add a correctly spelled method and keep the old one as a deprecated alias. That keeps two names alive for the same check, and the only callers are inside the app, so a plain rename is simpler. Once the method is renamed, every call site has to change in the same step or the build breaks. That includes ChangePassActivity, LoginActivity, ForgetActivity, RegisterActivity, and probably a few other places that still need a search. A test should confirm that whitespace-only input still counts as empty and that the toasts still appear.